On the user order screen, the order list can show the wrong data or break when the user switches between order status tabs, or pulls to load more, while a network request is still running. A response that arrives late for an old tab or page overwrites the list on the current one. A failed "load more" request wipes out the orders already on screen and shows the empty-orders view. With no network, the page counter moves forward anyway. Stale responses should be ignored. A failed load-more should keep the visible list and let the user retry the same page.

Right now GetOrderData builds the URL from the fields page and URL_STATUS. It then runs the request on TaskExecutor, and the background thread writes straight into the shared fields orderEntity and pageCount before it posts message 1 or 5. The choice between 1 and 5 reads page again at the time the response arrives, not the value used when the request was sent. If the user changes tab (URL_STATUS) or scrolls for more (page) while a request is in flight, the late response lands in the fields used by the current screen. It may rebuild the adapter with another tab's orders or append them to the wrong list. Writing those fields off the UI thread is also fragile in its own right.

My plan is to capture reqPage and reqStatus when the request is sent. The worker thread should not touch shared state. It puts the parsed entity into msg.obj and tags the message with arg1 = reqPage and arg2 = reqStatus. The handler then checks the tags against the current page and URL_STATUS. A match means it assigns orderEntity and pageCount on the UI thread; otherwise it drops the message. For case 1 I check arg2 against URL_STATUS and that page is still 1. For case 5 I check both arg1 and arg2. I considered cancelling in-flight tasks instead, but nothing in this code returns a handle to cancel through TaskExecutor. Tagging messages is local and simple.

Failure, case 2, needs the same tags, which I send with obtainMessage(2, reqPage, reqStatus). Other senders of 2 probably still use sendEmptyMessage, where arg1 is 0. So I only run the staleness check when arg1 > 0 and keep the old "show empty view" behaviour for those untagged callers. When a matching failure is for a page beyond 1, I keep the list visible and decrement page so the next pull asks for the same page again. In the no-network branch the page was probably already incremented by the scroll listener, so I roll it back there too when page > 1. Case 1 and case 5 also guard with instanceof OrderEntity. Any remaining caller that sends these codes without an object still reaches the old code paths, but I should check who else sends 1 or 5 to be sure.

Tests should cover four cases. A page-1 response for a status the user has already left must not replace the adapter. A page-2 response that arrives after the user switched tabs must not be appended. A failed page-2 load must keep the list and leave page back at 1. Going offline during load-more must not advance page.